On the discount/coupon list screen, a slow response from an older request (for example a first load still in flight when the user pulls to refresh or loads more) can arrive late and overwrite the list or show an error over newer results. Also, if the server returns malformed JSON, the screen quietly shows an empty data view. Stale responses should be ignored, and a parse failure should show the retryable error view.

Today `getData(mode)` fires an OkHttp-style `StringCallback`, and both `onError` and `onResponse` act unconditionally. `onError` swaps in the error view with a retry listener. `onResponse` calls `helper.showDataView()` and then parses the JSON. Nothing ties a callback to the request that started it. If the user refreshes or loads more while an earlier request is pending, whichever response lands last wins, even if it is the older one, and it can clobber the adapter or flip the page to an error. Separately, a `JSONException` is only printed. By then `showDataView()` has already run, so the user sees a blank list with no retry.

I'll keep an int counter field on the activity. Each `getData` call increments it and captures the value in a final local. Both callbacks return early when their captured value no longer matches the counter. That is cheaper than tracking and cancelling `Call` objects. It also covers responses that are already being delivered. In the catch block I'll show the same error view with a `getData(-1)` retry that `onError` uses. The code after the catch, which re-enables the refresh spinner and load-more, still runs for the current request. For a stale one it is skipped, which is probably fine since the newer request will finish it. A test should check two overlapping requests where the first completes last and is ignored, and that malformed JSON shows the retry view.